When the user grants or denies a runtime permission, the result is thrown away exactly when the fragment is ready to handle it. Results are only acted on when the fragment is not ready. Results should reach the fragment when it reports ready, so granting a permission actually proceeds and denying leads to the app's permission settings.

In PermissionResultObserver.onChanged the guard is inverted. It returns early when f.ready() is true, so a ready fragment never receives onPermissionGranted and the denial branch never sends the user to settings. Only a fragment that is not ready gets past the guard. The KDoc and the inline comment state the same wrong rule, which probably hid the problem. The fix is to negate the check so that a not-ready fragment drops the result and a ready one handles it. I also update the KDoc and the comment so they describe the new rule.

I keep the behaviour of dropping the result, not queuing it for later. This matches the existing comment's intent that an early result is discarded whether it was granted or denied. The granted and denied branches themselves need no change.

A test should cover four cases. When ready is true, a granted result calls onPermissionGranted and a denied result goes to the settings path. When ready is false, nothing happens for either value.